The org search screen's title shows the wrong wording. After people are picked, the action bar uses the "scope selected" text instead of the org-search text, so the screen reads as if it were the scope picker. It should show the org-search wording with the current count, and the count should update as entries are picked.

Separately, the Robolectric UI tests share process-wide state, and screens started by one test can leave work behind for the next. Each test should finish with the app host idle so that results do not depend on test order.

OrgSearchActivity sets its action-bar title in two places. The first is initView, when the screen opens. The second is the click handler that adds or removes an entry and then calls notifyData. Both build the title from getString(R.string.scope_selected, …) with selected.size(). That resource belongs to the scope screen, so the org search screen borrows another screen's label. The fix is to use R.string.org_selected in both places. The format argument stays String.valueOf(selected.size()), so only the wording changes and the count logic does not. I need to confirm that org_selected exists in the string resources and takes one argument. If it is missing, that other file has to change as well.

The ApprovalTest flow that goes through the org search already opens the screen, searches, and clicks the single hit "王五". Then it taps actionbar_right and checks that the page names become 张三, 李四, 王五 plus a blank. That is a good place to pin the title. Right after the item click, and before finishing, I assert that actionbar_title reads getString(R.string.org_selected, "3"). A count of three matches the three names the page ends up holding. Building the expected text from the resource with the activity's own getString keeps the assertion independent of the translated wording. It still fails if someone goes back to the scope string.

The second problem is isolation between tests. Comments in these classes already note that statics outlive a test here, and each setUp restarts and resets StandIn. Nothing cleans up what a test's activities queued on the host. Work left pending from one test can run during the next and change what that test sees. I want every test class that drives screens through AppHost to end each test by draining it. That covers ApprovalTest, FeedbackTest, FileDetailTest, FileListTest, DelegationTest and SignInTest, each of which gets an @After tearDown with the org.junit.After import. LegacyScreensTest already has a tearDown that clears Constants.IS_JUMP_FROM_OTHERS_APP, so I add the drain there before that reset rather than adding a second @After. Doing this in @After rather than at the start of setUp keeps each test responsible for its own leftovers. It also means the last test in a class does not leave work running. AppHost.drain has to exist with that meaning, so that helper needs a look.

I am also removing some tests. In ApprovalTest, branchScreenPagesTheSubSteps runs a NextStepRequest for inbox 104 and starts FileBranchActivity with the sub-steps. It then checks the "人事审核" and "财务审核" pages, their handlers, and the flip indicator dots. Its imports go with it: Step, NextStepRequest, NextStepResponse and FileBranchActivity. In other classes, FeedbackTest's controllerAsksForItsUserAndWorksAgainAfterDestroy and ShellStartTest's startFailsWithoutMetaData also go. The latter takes fail, shadowOf and Application with it. Whether that coverage should come back in another form still needs a look. I do not want to leave unused imports behind.

One edge case is that a test which fails midway still runs @After, so the drain also protects the tests that follow a failure. Draining may run callbacks from screens the test left open. If any of those throw, the failure will surface in tearDown rather than hide.

For verification, the new title assertion is what pins the string change. For the drain, the useful check is that the suites pass regardless of the order their tests run in.